Across the app code, one-argument callbacks are typed as `app.core.ai0`, a project-local interface with an unclear name. Composable wrappers, adapters and view models pass these callbacks around, and readers cannot tell from a signature what the callback is. It also makes the Kotlin-facing API harder to use. These parameters and fields should use the standard Kotlin one-argument function type, the same way zero-argument callbacks already use `Function0`. Every call site has to agree on that type, so the composable invokers keep passing the right argument to the right parameter. Runtime behaviour should not change.

Today `ComposableInvoker` dispatches on a case number and forwards its stored `target`, `firstArg` and `secondArg` to composables such as `FilterComponentsKt.showDateField`, `FilterComponentsKt.FilterSheet`, `ProfileEditScreens.showTagRow`, `MusicPlayerUtils.PlayerContent` and `ComposeHolderC.bindArgs`. Every one-argument callback among these arguments is cast to `ai0`. Next to it, zero-argument callbacks are already cast to `kotlin.jvm.functions.Function0`. So the code mixes a standard function type with an opaque local one for what is the same kind of value. The only thing this file imports `ai0` for is these casts.

The fix is to retype these callbacks as `kotlin.jvm.functions.Function1` throughout. I could write an adapter that wraps `Function1` into `ai0` at the boundaries, but that keeps two types in play and adds allocations on recomposition paths. A straight type swap keeps the call shape identical.

A cast in this file only compiles if the callee's parameter is now declared as `Function1`. So the signatures change in step, and some of that is already visible in other places: `SlotLambda`'s constructors and its `a_2.b` call, `CallbackPair`, `ContactPhoneNumberAdapter`, `CardBottomSheetAdapter`, `PlayerContentRenderer`, and `ProfileSettingsViewModel.deleteContacts`. I still need to check `FilterComponentsKt`, `ProfileEditScreens`, `MusicPlayerUtils` and `ComposeHolderC.bindArgs`, plus whatever builds a `ComposableInvoker`. The lambdas those callers store must really implement `Function1`. If one still implements only `ai0`, the cast throws a ClassCastException at recomposition rather than failing at compile time, because the stored fields are plain `Object`s.

Case 9 passes two callbacks of the same type, and `SlotLambda` and `PlayerContentRenderer` do the same. Order mistakes there would still compile, so I am changing only types, not argument positions. The `bindArgs` branch keeps its `Arrays.copyOf` of `firstArg` as it is. A test should render each case of `ComposableInvoker` with real `Function1` lambdas and assert that each callback is invoked with the expected value. For `PlayerContent`, it should check that the first callback is not confused with the second.